Several CLI tests capture standard output by hand. Each one swaps System.out, runs the command line and restores the stream in a finally block. The copies are noisy and easy to get wrong. Tests should be able to get the printed text of an in-JVM CLI run in one call.

Right now CommandLineStartTest's help test keeps the original System.out and points stdout at a PrintStream over a ByteArrayOutputStream. It runs new CommandLine().run("--help"), restores the stream in a finally block and reads the buffer. ServerJobsTest does the same in its credentials test. In the wrong-token test it wraps stdout around an assertThrows call, but the test never reads what was captured. CliRunner already has a run helper, so the natural home is a sibling there that runs the CLI and returns the captured stdout as a String. Its restore has to sit in a finally block so that a thrown exception still puts System.out back.

Each test then shrinks to a single call. The help test can drop its java.io imports. The credentials test asserts on the returned String. The wrong-token test loses the capture altogether, since it only checks the exception's status and cause. Its ByteArrayOutputStream and PrintStream imports there probably need a look. The existing assertions stay the same: the help text contains the title and --sourceDir but not --serverUrl, and the printed output contains the long-term token.